The Bluetooth communication tests exercise the raw link and the no-ack protocol link, but nothing checks the plain acknowledged Bluetooth connection type. A command sent over that link and its answer should make a full round trip against the simulated reader, as the other types already do. Without this coverage, regressions in the acknowledged link, including how it loads its connection parameters, go unnoticed.

The test class runs an exchange helper for each connection type. The helper opens the manager's link to a simulated LandiBtReader with a given framing, sends the serial-number command and reads the answer. To reach the link, the helper calls socketOf, which knows how to get the BluetoothSocket out of BluetoothRawCommManager through its socket field. It has no branch for BluetoothCommManager, so ConnectionType.BLUETOOTH with ACK framing can't be covered. I'm adding that case as a test with ACK framing.

BluetoothCommManager keeps its socket inside the ExchangeThread held in sendWorker, as a private field named mmSocket. I don't want to widen production visibility just for a test, so I'll read that field by reflection. That means socketOf now declares throws Exception. Its callers probably already throw, but that needs a check. The manager also loads its parameters from an XML resource, and the resource name it uses is changing in another file, so this test should show that construction and the parameter load still work. The test should pin down that the command goes out with ACK framing and that the right answer comes back.